In PlayerActivity, the code that resolves a sub-channel stream casts to the fully qualified type app.model.SubChannel, while sibling model types are imported. This is noisy and inconsistent with the rest of the file. The code should read cleanly and behave exactly as before.

When `data.isSubChannel` is true, the resolver takes `channel.subChannels?.getOrNull(data.subChId)`, casts the result with `as app.model.SubChannel?`, and returns null if that yields nothing. Otherwise it builds a `Stream` from the sub-channel's name, URL, user agent, referer and header, plus the parent channel's `drmId`. The import block already pulls in `app.model.AppConfig`, `app.model.PlayData` and `app.model.SubMovie`, so the fully qualified name inside the expression is the odd one out. It is hard to read on an already long line. I add `import app.model.SubChannel` next to the other model imports and shorten the cast to `SubChannel?`.

The nullable cast and the `?: return null` fallback stay as they are, so behaviour is identical. I could also ask whether the cast is needed at all, since `subChannels` is probably already typed. That needs a look at the model and is outside this cleanup. I should check that no other `SubChannel` in scope would clash with the new import. No new test is needed beyond the build compiling.